Our response models mark their JSON fields with annotations whose meaning is unclear (`sb.a_2`, `sb.c_2`, and in one class `json.JsonName` and `json.ValidationState`). The payment-card auth response and its wrapper are among them. Nothing says these are what our JSON parser reads, so field mapping is opaque and may break. The model classes should use Gson's standard field annotations throughout. Each existing JSON key must map exactly as it does now, so server payloads keep filling the same fields.

`AuthCardResponse` marks every field with the pair `@a_2` and `@c_2("Key")`. Judging by how they are used, `c_2` carries the JSON key and `a_2` flags the field as included. The names themselves say nothing, and the sibling models follow the same pattern. `GatewayViewModel` differs: it uses `JsonName` and `ValidationState` for the same purpose. I want one vocabulary the parser certainly understands, so I'm moving every model to Gson's `@Expose` and `@SerializedName`. I'm not inventing a local alias or adding another layer of custom annotations. Gson is what these keys are meant for, and anyone reading the class then knows immediately what the markers do.

Each key string has to carry over character for character. That includes the odd ones: "IsAuthenticationRequire" without the trailing d, the lowercase "isSaveCard", and "GatewayCustomerID" on the shorter `gatewayCustId` field. Field types and accessors stay as they are. `customerPaymentGatewayId` remains an int, so a missing key still reads as 0. `lastDigit` remains a String, so "0042" keeps its zeros.

`@Expose` only has an effect if the Gson instance is built to exclude unexposed fields. That is probably the case, and it matters for `PaymentMode`, where several fields carry no annotation at all. The builder setup still needs a look. I'll also check that no remaining code imports the `sb` or `json` packages.

A test should parse a sample `AuthCardResponseModel` payload with a nested "Result" object and assert every field. It should also confirm that a missing CustomerPaymentGatewayID yields 0.